On the student home dashboard, the grid is built from whichever banner images and hidden-module list have arrived by the time the dashboard reply lands. If either of those calls replies later, the grid keeps its stale or missing data: banners don't appear, and modules that should be hidden stay visible. Late replies should update the grid.

Three calls start independently in StudentHomeFrag, but only the dashboard reply constructs the adapter, passing whatever sliderImages and hiddenModules hold at that instant. When hidden modules arrive afterwards, the code recomputes the showable features and calls notifyDataSetChanged. That redraws the grid, but the adapter probably still holds the null or old list it got at construction, so nothing really changes. The slider reply does not touch the adapter at all. It only stores the images in a field and in shared prefs.

I'll have each late reply push its data into an existing adapter through setters: setModules with hiddenModules and OnlineClassName, and setSliderImages. Both stay guarded by adapter != null, because when the adapter isn't built yet, the dashboard reply picks up the fields. The adapter needs these setters, and they should notify on their own; that still needs checking. A test should pin down both arrival orders: slider or modules before the dashboard, and after it.